In the speaker-merge action, the block that collects busy records, builds the set of busy ids, and filters the incoming records sits one level shallower than the statements around it. It looks as if it runs outside the retry loop, even though its own comment says the busy set comes from the state read at the top of that loop. That mismatch makes the compare-and-set retry hard to follow and easy to break in a later edit. The block should be indented to match the code it belongs to, with no change in behaviour.

Inside what is probably a compare-and-set retry loop, the code reads `mutableUiState.getValue()` and takes `records` from the `MinutesUiState`. It then builds `busyRecords` from the current records. A record counts as busy if it is ANALYZING, or if it is RECORDING with the matching id while `z` is set. It also counts as busy if its incoming status is at or below ANALYZING and below its current status. From `busyRecords` the code builds `busyIds`, turns them into `busyIdSet`, and copies into `newRecords` every incoming record whose id is not in that set. After that it merges `newRecords` with `busyRecords` and de-duplicates them through `seenIds`.

The statements before and after this stretch sit at three tabs. The stretch itself starts at two, so it appears to close the enclosing block early. Its comment says the busy set is rebuilt on every retry because it comes from the state read at the top of the loop. Someone reading the shallow indentation could easily believe the opposite and hoist the set out of the loop. That would make a retry filter against stale busy ids.

The fix I want is whitespace only. I will shift the whole stretch one level deeper so it lines up with `mutableUiState = store.state` above it and `MinutesUiState current` below it. I considered moving the filtering into its own helper, but that would change the structure while I only need the layout fixed. It would also make it harder to check that nothing else moved. With whitespace alone, the conditions, the order of the loops and the comments all stay exactly as they are.

The main risk is brace pairing. The three closing braces currently at two tabs belong to the three `for` loops in the stretch; the braces closing the two `if` blocks already sit at three tabs. After the shift, each one has to sit under the statement it closes and not drift onto a neighbouring block. The multi-line `if` condition, which uses `compareTo` on `RecordingStatus` and `Intrinsics.areEqual(it.id, str)`, has to keep its continuation indent relative to the new position. I won't touch the comparisons `<= 0` and `< 0`. No other code needs to change, because nothing outside the block depends on indentation.

Since behaviour is unchanged, existing tests of this action should pass as they are. A useful test would still pin down the property the layout now makes visible. It would start from a state where one record is ANALYZING and include an incoming copy of that record plus a new one. It would then force a compare-and-set failure, during which another record becomes busy. After the retry, the merged list should keep the local copies of both busy records and drop their incoming versions. That shows the busy set is recomputed on each pass.